When the watch face closes while still waiting for a first location fix on older Android versions, the platform location listener stays registered. The location request should be cancelled when the face is torn down, so no listener outlives it and keeps drawing power.

Today stopLocationUpdates in LocationAPIHelperNew only removes the fused request. It returns early when mRequestingLocationUpdates is false, and onDestroy just calls it. The helper for versions below 11, mLocationAPIHelperLower11, registers its own listener with the LocationManager, and nothing here removes it. Its stopLocationUpdates is private and is probably only called from its own code, perhaps once a fix arrives. So a face destroyed before any fix leaves that listener registered. I will make that method public. Then, at the start of our stopLocationUpdates and before the early return, I will call it when mLocationAPIHelperLower11 is non-null. Putting the call before the guard matters, because the fused flag says nothing about the older helper's request. Calling removeUpdates on a listener that is already gone should be harmless, so I don't need a separate flag.

I will also update the comment in onDestroy. A test should start the face with no fix, check that exactly one LocationManager listener is registered, then tear the face down and check that no listeners remain.